The order commit handler and related order screens are full of redundant casts, such as wrapping an order in a Serializable cast before passing it to the detail screen. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

When the list `_myOrderForms` is non-null and non-empty, `CommitOrderHandler` opens `OrderFormDetail`. It puts the first element as the "orderform" extra, explicitly cast to `Serializable`, and sets "isCompleted" to "1". The receiving side reads that extra with `getSerializableExtra` and casts it to `OrderInfo`. So the element is probably an `OrderInfo` that already implements `Serializable`, and the cast changes nothing. I will drop it and remove the `java.io.Serializable` import, which then has no other use in this file.

The one real risk is overload resolution in `putExtra`. If `OrderInfo` also implemented `Parcelable`, the uncast call would be ambiguous, and I still need to confirm that. I also need to confirm the declared element type of `_myOrderForms`.

The same cleanup applies to the casts in `OrderFormDetail` and `CommitOrderActivity`. A test should pin that committing an order still opens the detail screen with the same order and "isCompleted" set to "1".